The class for a location returned by the API is named Location2. That name says nothing about what the class represents, and the "2" reads like a leftover version suffix. It sits awkwardly beside LocationDetail, LocationTracker and the Android/Play-services location types. We want the API location model to have a clear, descriptive name, Venue, used consistently across the app and tests. Behaviour must stay exactly as it is: payment-mode handling, parcel layout, equality and JSON parsing all unchanged.

In this activity, Location2 is used only for its payment-mode constants. The booking path compares location.paymentMode against PAYMENT_MODE_DEFAULT, PAYMENT_MODE_IN_PERSON and PAYMENT_MODE_ONLINE to pick one of three outcomes: open PaymentMethodListActivity (also adding the deposit for in-person), show PayAtSalonPopup, or do nothing. The validation call to bookMultiAppointment always passes PAYMENT_MODE_ONLINE. None of that logic should move. Here I only need to change the import and the qualifier on those constants to the new class name. I'm doing a plain rename rather than merging the class into LocationDetail or adding a deprecated Location2 alias. LocationDetail extends it and depends on reading the base parcel block first, and a lingering alias would keep the confusing name alive.

The rename reaches more than this file. The class itself needs its constructors, the Parcelable CREATOR generics, the equals instanceof check and the self-referencing default payment mode updated. LocationDetail's superclass and doc comment need updating. So do FavouriteListActivity's array and per-item construction, both location adapters, and the AreasTest casts. Other users probably exist elsewhere, such as the business-locations activity, the areas fragment and ApiClient, and those still need a look. The compiler will flag any I miss.

Because writeToParcel and the field order are untouched, parcelled data keeps the same layout. The one subtle point is that the parcel round-trip between the base class and LocationDetail must still read in the same order. Existing tests should pin this down. AreasTest casting grid items to the renamed type and checking ids and companyName covers the adapters. A booking test per payment mode would confirm that the default and in-person modes still open the payment list and online still shows the popup.